The listener registry exposes several names for the same operation. There are aliases such as addServiceListener, addPttPressObserver and addCallManagerObserver, and there is a removeCallEventListener that has no matching add. Callers pick whichever name they like, so the code is hard to read and searching for registrations misses some. I want one add/remove pair per listener kind so every registration and removal goes through the same name.

Right now ListenerUseCase has a real add/remove pair for each listener kind: addCoreListener/removeCoreListener, addCallManagerListener/removeCallManagerListener, and addChannelSelectorListener/removeChannelSelectorListener. Layered on top are thin wrappers that just forward. addServiceListener and addPttPressObserver forward to the core pair. addCallManagerObserver and removeCallEventListener forward to the call manager pair. addChannelSelectorObserver forwards to the selector pair. The comment about PttCallPolicy only says that it is a core listener. None of the wrappers add behaviour. I could turn them into deprecated delegates, but that keeps the second vocabulary around. Deleting them and pointing callers at the canonical names is cleaner, and behaviour doesn't change because every wrapper only calls the canonical method.

So the call sites need to move. ChannelListenerRegistrar's register and unregister paths switch to the canonical calls. AutoCallViewModel.onCleared uses removeCoreListener and removeCallManagerListener. TabFragmentController's constructor calls addCoreListener. There are probably other callers too, and the compiler will flag them once the wrappers are gone. A test should check that registering through the canonical methods makes isRegistered report true, and that removing flips it back to false. The registrar should also stay idempotent: a repeated register or unregister must not add or remove listeners twice.